The settings and main-screen handlers, starting with the one that opens the solve tag list from the solves settings screen, are written against opaque short names like e, b, h3.Pair, Intrinsics.e and l3.c.a.a.a.a. Nobody can tell from these what they call. They should use the real RxJava, Kotlin and Anko types and methods so they are readable and maintainable, with behaviour unchanged.

Today SolvesTagOpener implements an interface called e and overrides a method b(Object). It casts the value to ItemHolder and null-checks the activity through Intrinsics.e. When the item is a SolvesSettingActivity.TagsSettingItem, it calls l3.c.a.a.a.a with SolveTagListActivity.class and an empty Pair array. From how it is used, this is probably an RxJava Consumer, Kotlin's checkNotNullParameter, and Anko's internalStartActivity. The names are unclear, so the class reads as noise and is hard to link to the libraries the rest of the project uses.

I will switch to io.reactivex.functions.Consumer and accept, kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and AnkoInternals.internalStartActivity. The logic stays the same: only the tags row starts the activity, other items are ignored, and no extras are passed. A wrapper or alias would keep the confusion, so direct replacement is better. Sibling handlers such as CommonTagOpener, SyncActivityLauncher, ActivityFinisher, the string mappers and the main-screen consumers need the same treatment so everything agrees. Anything that subscribes these consumers probably still needs a check. A test should confirm that a TagsSettingItem starts SolveTagListActivity and that any other ItemHolder starts nothing.